The three search dialogs on the "post a new question" screen open at the wrong size. The code and its comment size them as 70 dp converted to pixels, which is only a thin strip on most devices. The intent is a dialog that fills 70% of the screen height, as in the other search dialogs being aligned across the app. The shared helpers this screen uses are also moving to a common utilities package, and the app-level credential values are being renamed. This screen must follow both moves so it still compiles and still posts questions.

Today the fragment builds three SearchDialog instances and opens each with `CoroutineUtils.dpToPx(requireActivity(), 70)` and `cancelable = true`. The result is stored in `dialog`, `dialog1` and `dialog2`, and each gets its own dismiss and cancel listener. The number passed to `show` is a fixed 70 dp in pixels. So the dialog height depends on display density, not on screen size, and the dialog comes out far shorter than a usable search list. That conversion is the cause. The dialog is meant to be sized relative to the screen.

The other screens that open a SearchDialog are being moved to a percentage-of-height helper. Two use the extension form `requireActivity().percentHeight(70)`, replacing `dpToPx` and `maxWidth`. This fragment calls the helper statically on `CoroutineUtils`, so I'll keep that style and call `CoroutineUtils.percentHeight(requireActivity(), 70)` rather than switch to the extension form here. That keeps the fix small. I'll update the comment above the first call to say the dialog is 70% of the screen high and can be cancelled.

Along with the sizing fix, `CoroutineUtils` now lives in `app.utils` instead of `app.checkout.util`, so the import has to change. `App.ACCESS_TOKEN` and `App.ACCOUNT_KEY` are renamed to `App.authToken` and `App.apiKey`, so the `postAQuestion` call passes the new names in the same argument positions. The rest of this file keeps its behaviour: the `cancelable = true` flag, the listener wiring and the `viewModel?.refresh()` fallback. Other places in the project that still use the old package or the old `App` names probably need the same treatment and are worth a search.

A test should check that each of the three dialogs opens at 70% of the activity's screen height, on at least two screen sizes or densities. That separates percentage sizing from a fixed dp value. It should also check that the dialogs can still be cancelled and that dismissing them still runs the existing listeners. Posting a question should still send the auth token and API key as the first two arguments.